The cosplay effect test is too weak to catch a real class of bug. For each effect tab (blur, oil, displace) it only checks that one pixel of the result differs from the original striped photo. Two effects could produce the same picture, for example if a tab falls back to another filter, and the test would still pass. The test should require that each effect at full level gives a picture different from the original and from every effect checked before it. The comments in this file should also read as full sentences.

The effect part of CosplayTest works like this today. It opens the effect panel and clicks each of R.id.vEtEffBlur, vEtEffOil and vEtEffDisplace in turn, slides the level to 100 and reads studio.editor.bitmap. It then asserts that the pixel at (120, 200) differs from the same pixel of `stripes`. That proves each effect changes that one spot. It does not prove the three effects differ from each other. Any two tabs that end up on the same filter would pass unnoticed, and so would a filter that changes that pixel but is otherwise broken.

I want to keep a list of bitmaps already seen, starting with `stripes`. After each tab, the test compares the shown image against every bitmap in the list with sameAs, asserting false each time, and then adds it to the list. That is a whole-image check rather than one pixel, and it compares every pair rather than only against the original. Sampling more pixels is the other obvious route, but it would still be arbitrary and would miss effects that coincide. One edge case matters: the editor probably reuses or repaints its bitmap when the next tab is applied. If the list held a reference to studio.editor.bitmap, later comparisons could end up comparing the image with itself. So the test stores an ARGB_8888 copy, which also gives sameAs matching configs to compare.

The assertNotEquals import goes away and assertFalse comes in, along with ArrayList, Collections and List. The comment about a panel's item staying until Done becomes a capitalised sentence, which matches the style now used in FaceTest's comments.